The dialog code still casts the result of every findViewById call explicitly, which is redundant noise now that the lookup infers its return type. We want these lookups in the event register-interest dialog cleaned up the same way as the other dialogs, with no change in behaviour.

In the event register-interest dialog, setEventData and initViews fetch eventNameTV, dateTV, confirmBtn and closeBtn with findViewById and then cast each result with "as TextView", "as Button" or "as ImageView". The generic findViewById already returns the requested view type, so each cast only repeats a type that is already known. The same cleanup is going into the other dialog helpers, including the Java AlertDialogManager and HeightPickerAlert, so this file should follow that pattern.

Where the variable has a declared type, as titleTV, dateTV and button do, I drop the cast and let the type parameter be inferred from it. closeBtn has no declared type, so I pass the type explicitly as findViewById<ImageView>. Before, a wrong view type would have failed at the cast; now it fails at the same lookup, because Kotlin still casts the result to the inferred type there. Behaviour is identical, and the onClick handlers still read alertDialog when the click happens. No new test is needed. A build that compiles is the real check, plus a quick look that the dialog still shows the title and date and dismisses from both buttons.